Two problems on the student registration screen. First, if the activity is recreated while the camera is open, for example by rotation or process death, the captured photo is lost. The URI the camera wrote to is forgotten before the result comes back. Second, a successful CEP lookup hides the form's error summary banner even when other fields still have errors. The banner should stay until every field error is resolved.

Right now cameraPhotoUri lives in a plain remember. The take-picture result only reports success and carries no URI, so the stored URI has to survive until the result arrives. If the activity is recreated while the camera app is in front, the state resets to null and the success callback has nothing to read. Moving it to rememberSaveable fixes that. Uri is Parcelable, so the default saver should handle it without a custom Saver. photoPath stays as plain remember, which I can leave for now. I should check that nothing else depends on cameraPhotoUri being reset on recomposition.

On the CEP side, the Found branch removes "cep" from fieldErrors and then sets formSummaryError to null unconditionally. That hides the banner while other errors are still in the map. The other paths the banner comment describes, clearFieldError and the photo callbacks, clear it only when the map becomes empty, so CEP should follow the same rule: clear the summary only if fieldErrors is empty after removing "cep". I'll reword the banner comment so all three paths read as the same condition. Tests should cover three things: a successful lookup with only a cep error hides the banner, a successful lookup with another outstanding error keeps it, and a photo captured across recreation still populates the form.